Every place that reads the player's Generator Rex capability first receives a value, then casts it by hand to the entity interface before using it. This clutter appears in the nanite item and in other callers, such as the syringe, the reactor, the Rex ability and the overlay code. It adds needless casts and imports and hides what the lambdas really do. The lambdas should use the capability value directly, with no casts, and gameplay should stay the same.

In NaniteItem, both the inventory tick and the right-click handler call getCapability(GREntityProvider.CAPABILITY).ifPresent with a lambda. Each lambda takes a parameter named cap and casts it to IGREntity as its first statement. The rest of the body then works only on that cast local: haveNanites, the nanite count, and the check that grants the rex superpower. The cast exists only because the parameter is not already typed as IGREntity. Probably CAPABILITY is declared, or is being changed to be declared, as a Capability of IGREntity, and then the cast is redundant. I will give the lambda parameter the name greEntity and drop the local. This keeps every later reference the same, which is safer than renaming uses throughout the body. Once the casts are gone, the IGREntity import in this file is no longer used, so it goes too.

The same cleanup applies to SyringeItem, NaniteReactorBlockEntity, RexAbility and the overlay code in GeneratorRex. In each one the parameter takes the old local's name, whether that is greEntity or cap. GeneratorRex still imports IGREntity, probably for some other use, and I should check that before removing anything there. If CAPABILITY is not yet typed generically, the provider needs that change first or none of this compiles. A test should show that behaviour is unchanged: crouch absorption while holding a nanite, and right-clicking NANITE_REX to grant the superpower only when nanites are present and no superpower exists.